The gift-message chat holder and its sibling message holders import `getMsgExt` from a package that no longer exists. The shared utilities now expose the avatar loader under a different name. These holders need to compile against the current utility API again, with behaviour unchanged.

This holder imports `getMsgExt` from `messageutil`, while its neighbour `toBaseAttach` already comes from `app.chat.message`. The other message holders are moving the same extension from `chatmessage` to `app.chat.message`, so the extension probably now lives there alone. I'm pointing the import at `app.chat.message.getMsgExt`. The image import is aliased as `loadImage`, currently from `loadWithPlaceholder`. I'm repointing that alias to `loadCircleImage`, so none of the call sites in the body need to change. Keeping the alias is the smallest change and matches how a sibling file aliases `loadBitmapOrDefault as loadBitmap`.

Because the call sites stay as they are, I still need to check that `loadCircleImage` takes arguments compatible with the existing `loadImage` calls. Its name suggests circular cropping, so I also need to confirm that this is wanted for every image loaded through the alias, not only avatars. `showAnnounceAvatar` stays imported and probably needs a look for the renamed parameter that another holder now passes as `placeholder`. The check that matters is that the module compiles and the gift message still renders its avatar correctly.